The album art helper no longer compiles. Its references to the StringUtils helper and to the local HTTP server's port config no longer resolve after the shared utility package settled on `view.alarm.util`. Local album art URLs must still carry the device id and the media server port.

Today the helper imports StringUtils from `com.galsaza.view.alarm.utils` and reads the port from `org.mediaserver.http.HttpServerConfig.port`. Neither resolves against the current layout. Elsewhere in the project, every caller is being pointed at `com.galsaza.view.alarm.util.StringUtils`, so I move this import the same way rather than keep a second copy of the helper. For the URL, when `relativePath` does not start with "http://", the code builds "http://", then deviceId, ":", the port, then relativePath into `urlPrefix`. That construction stays as it is. Only the port source changes.

I drop the HttpServerConfig import and refer to the port through the fully qualified `org.a.a.h.a`. That name is unclear, so I need to confirm it really is the static server port that HttpServerConfig.port used to hold. Writing it fully qualified keeps the one odd reference explicit instead of importing a class named `h`. A test should check that a relative path yields http://, the device id, a colon, that port value and the path, in that order.